When a second push notification arrives before the first one is tapped, tapping the notification opens the app with the first message's data rather than the latest one. The app should open with the data from the most recent message, so users land on the right content.

Each incoming message builds an intent, either toward a target screen or falling back to LeagueSelectionActivityNew, and wraps it in a PendingIntent. That call always uses the same request code, 1410, and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So while an earlier pending intent is still unused, the system hands back that existing one and keeps its old extras. The new message's payload never reaches the activity.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the waiting pending intent gets this message's extras. A per-message request code would also avoid the stale data, but then every earlier notification would keep its own target, and that is a larger behaviour change than needed. A short comment explains why the flag is there. Newer Android versions probably also require an explicit mutability flag, which still needs a look. A test should post two messages with different payloads and check that tapping opens the activity with the second payload.